The Visit Singapore section on the home screen can hang the app. When fewer usable links (ones that match a tag and aren't PDFs) exist than rows are requested, filling the section never finishes. An empty link list, or a link with no tags, makes it crash. The section should show whatever matching links exist, even if that is fewer than asked for, and never hang or crash.

Right now `filterVisitSingapore` loops until `visitSingaporeList` reaches `singaporeItemCount`. It cycles through a copy of `tagList` and draws random indices from `newList` until the drawn item's tags contain the current tag and its link isn't a PDF. Nothing stops the loop when no such item is left, so it spins forever. If `tagList` is empty, `tags` is refilled empty and `tags.get(0)` throws on the first pass. Once `newList` runs dry, the random draw on an empty list throws, and an item with null `tags` throws on `contains`.

I'll check each tag before drawing: if no remaining item in `newList` matches it, I drop that tag and move on. When every tag is gone and `tagList` itself is empty, I break out. The check is a simple scan using the same matching rule, with null tags treated as no match. It also covers an empty `newList`, because every tag then fails the check and the loop ends before any draw. The random draw stays. It still retries until it hits a match, but now it only runs when a match is known to exist, so it ends. Dropping the tag from `tagList` itself persists beyond this call. `tagList` is probably shared state, so I need to look at where else it is read. The test should use two links tagged "Food" and "Sights, Food", ask for three rows, expect two to be shown, and carry a timeout so a hang fails the test instead of blocking it.